On the batch compress screen, when the chosen storage lacks room and the other storage has enough, the switch-storage offer appears, but the compression starts anyway on the full storage. The compression should wait for the user's answer. After a switch, the next tap should write the outputs to the newly chosen storage.

Today the space check in TrimBatchCompress has two outcomes. When neither storage has room, it shows a toast and returns. When the other storage has room (outputSize < availableSize), it calls StorageConfigDialog.show and then falls through to the compression below. That compression writes to the storage that was already found to be too full. The comment in that spot says so outright. The fix is to return right after showing the dialog, the same way the toast branch already does. TrimActivity and ConvertActivity have the same fall-through after their dialogs and need the same return.

Returning is not enough on its own. Each image's outputPath was built with outputDir when the screen opened, so after OK switches storage, the next tap would still write to the old place. I'd rather not rebuild the names on every tap. Before compressing, I compare outputDir with FileManager.getDcimDirFor(3). If they differ, I repoint outputDir, create the directory, and rename each image. Valid base names go through getTrimFileName and the rest through getOutputFileName, as they probably were at open time. The test should show three things: the tap after the offer starts no export, the offer text matches, and after OK the batch output ends up under the card.